The export dialog's confirm handler still depends on a separate worker-thread wrapper and on the old owner type, MapContext. Elsewhere the map owner is now EventSyncTask, and the export tasks follow the Kotlin Function0 style that runs through invoke(). The listener should accept the same owner that its callers pass. Both export variants should still run off the UI thread exactly as before. Finishing this lets the project build against the updated types without keeping the extra threading helper around.

Right now ExportClickListener stores its owner as MapContext and declares MapContext for the local copy in onClick too. On confirm it switches on the variant it was constructed with. One branch builds an ExportFileTask with mode 0 and the default branch builds one with mode 1. Either way the task is wrapped in `worker.WorkerThread` and started. The task classes around it are moving to EventSyncTask as the owner and to a Function0 shape with invoke() in place of call(). DrawPolylineTask already looks like this. So this listener no longer fits what it is given or what it hands off.

I'll change the field, the constructor parameter and the onClick local to EventSyncTask. I'll also drop the WorkerThread import. To start the work I'll use a plain Thread given a method reference to ExportFileTask's invoke. That keeps the background execution and the 0/1 variant argument the same, and needs no wrapper class. I could instead make ExportFileTask implement Runnable, but the other tasks are standardizing on Function0. A method reference adapts to Runnable without bending that class. I'm assuming here that ExportFileTask has been moved to the new owner type and exposes invoke(); I still need to check that. The fields copied into locals stay as they are.

Anything that builds ExportClickListener must now pass an EventSyncTask, so those call sites need a look. A test should confirm that each button variant reaches ExportFileTask with the right mode and runs it off the main thread.